If starting P2P throws an exception, the status stays stuck at 0, and every later attempt to start P2P is skipped. Until the app restarts, P2P cannot come up at all. A failed start should leave a state from which another start attempt is allowed.

Right now StartP2pTask sets P2pManager.p2pStatus to 0 before initialization and only moves it forward once StartP2P succeeds. If anything in the try block throws, the catch only logs and prints the stack trace. The status stays at 0, and the comment itself admits that startP2p then skips every later start. So one transient failure, in P2pInitialization, getInstance or StartP2P, blocks P2P until the process restarts.

My fix is to set p2pStatus to -1 in the catch block, which marks the failure as distinct from "in progress." I'm choosing this over resetting to some earlier value because -1 is what the start path is meant to treat as retryable. I still need to check that startP2p's guard really lets -1 through and blocks only 0 and success. I'll also update the comment to match. A test should force an exception from the P2P wrapper, then check that the status is -1 and that a second startP2p call actually runs.